The Formator helper names are misleading. The helper that fills a caller's SampleData from one index of a log reads like a plain getter. The Yoga sample builder also uses Java-style setter calls, unlike the other builders. Callers should read clearly and consistently across all activity builders.

In the Yoga builder, each sample gets its session id, step count and sample data through explicit setSess_id, setStepCount and setSampleData calls. The data comes from Formator.getSampleData(x, i, data), which fills the SampleData passed in for index i of the log. The name "get" hides that it writes into the object it is given. The Badminton builder even needs a comment to explain this. I'm renaming it to fillSampleData so the call site says what happens. The Formator file is also being reworked, and a related helper becomes groupLogsBySegment.

Because the old name goes away, every builder has to switch at the same time: Dance, Walk, Cycling, Basketball, Tennis, Badminton, Session and Hiking, plus probably others I still need to check. If any caller is missed, the build breaks. In Yoga I'm moving to Kotlin property syntax while I'm there. This is a name-and-syntax change only. Tests should pin down that the Yoga samples keep the same sess_id, seg_id, stepCount, timestamps and filled sample data as before.